Pronunciation in this lesson screen stops working after the user leaves the app and comes back, for example after switching apps, taking a call or turning the screen off. Tapping a word afterwards plays nothing until the screen is fully reopened. Speech should stop when the screen goes to the background, but taps should speak again after resuming, and the speech engine should still be released when the screen is closed.

Today the text-to-speech engine `t1` is created once in onCreate, but onPause both stops the current utterance and calls `shutdown()`. An activity that is only paused and then resumed does not go through onCreate again, so `t1` still points at an engine that has been shut down. The field's own comment says speakWords() uses it without a null check and relies on it being set. After a pause-resume cycle it is still set, but it no longer works, so every later tap is silent. The creation and release are on mismatched lifecycle callbacks.

I could re-create the engine in onResume, but initialization is asynchronous, and a tap right after resuming could reach an engine that is not ready. It is simpler to pair release with creation. onPause keeps `stop()` so audio doesn't continue in the background, and `shutdown()` goes into onDestroy, guarded by the same null check in case `t1` was never assigned. The shutdown runs before the existing AdView cleanup there. I also need to update the field's doc comment and the onPause and onDestroy comments so they describe the new split. A test should pause and then resume the activity and check that a tap still speaks. It should also check that speech stops on pause and that `shutdown()` is called once, on destroy.